PaddedIconDraw, which draws the check mark for the checkbox icon, refers to its dependencies through opaque short names such as se.Function1, te.Lambda, a3.b_2 and n1.j_2. That makes the drawing code hard to read and to connect with the rest of the Compose code base. The class should name the real Kotlin and Compose types it uses, and its drawing behaviour should stay the same.

Today PaddedIconDraw extends a Lambda and implements Function1 imported from the short packages te and se. It keeps a density in a field typed a3.b_2 and builds the check-mark path into a local typed n1.j_2, obtained from n1.q0_2.h(). The path drawing itself is plain: it moves to fractions of size offset by iconSize and iconSize2, then draws lines to the next points. The problem is naming only. A reader cannot tell that the superclass is Kotlin's own lambda base, that the field is a Density, or that the path is an AndroidPath. Other files in the same sweep already switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.ui.unit.Density, so this class should follow.

I am changing only the declared types: the two Kotlin imports, the $this_IconButton field, the density constructor parameter, and the local path variable, which becomes AndroidPath. I am leaving n1.q0_2.h() and the short method names e and d on the path alone, because renaming those calls would need every caller and the path class to change too. I still need to check that q0_2.h() really returns AndroidPath, or the assignment will not compile. Constructor callers that pass the density probably need their types checked as well. A test should pin down that the check-mark points and the centered-square offsets come out the same as before.